When a mini-program sets a window default title in its app config, for example "Deals", the title bar of the opened page does not show it. Pages should get their window settings from their start params, so the configured title appears once the page is prepared.

Right now getWindowInfo in PageLaunchContext only returns whatever WindowInfoModel is already stored on the page through getData. If nothing has stored one, it returns null. Kit code that reads the title from this, probably including the title bar, then has nothing to show. The page's start params probably carry the app config's window settings, with the start's own settings taking precedence. So when no model is stored, I can build one from page.getStartParams() using CommonUtils.convertWindowModel. I store the result back with setData, so the model is made once and later callers share the same instance. I would rather do this lazily here than add a separate step during page setup, because every caller of getWindowInfo already goes through this method.

Edge cases: a null page still returns null. An existing stored model is never replaced. I still need to check how convertWindowModel handles start params that are missing or empty, and whether it can return null. If it can, I would be storing null and rebuilding on every call. A Robolectric test should open a served app whose app.json window sets defaultTitle to "Deals". After the page is prepared and the main looper is idle, the visible texts in the title bar view should be exactly "Deals|".